The tall search bar code is harder to read than it needs to be. The substitute bar colour is written as an opaque decimal number instead of a recognisable ARGB value, and there are leftover no-op animation callbacks and what looks like a needless cast. Please tidy these spots so the intent is clear to readers, without changing how the search bar looks or animates.

In `TallSearchBar`, `substituteBarColor` is built from the decimal literal 4285098345 converted to Int. Nobody can tell what colour that is at a glance. Working it out, it equals 0xFF000000 plus 0x696969, so writing it as 0xFF696969 gives the same fully opaque grey and keeps the `.toInt()` conversion. Two animator chains end in `.withEndAction { }`: one on the delayed scale/alpha/translation animation, and one on `searchBackButton` fading to alpha 0. An empty end action does nothing, so dropping it should leave the animations unchanged. The 150 ms durations and the `postDelayed` timing stay as they are. In `endSearch`, `search.root as ViewGroup` looks like a redundant cast. The binding's root is probably already typed as a ViewGroup subclass, but I need to confirm that before removing it so `searchContainer` keeps the type its later uses expect.

I prefer these small in-place edits over pulling the colour into a resource. That would touch other files and risk a theme-dependent value. No behaviour is meant to change, so no new test logic is needed. If there is a check, it should confirm the colour still resolves to 0xFF696969 and that the start and end search animations still reach the same final alpha and translation values.